The camera adjust panels keep the exposure-pulse choice (single shot versus continuous) and the external trigger edge choice in two shared state fields whose names, "mode" and "trigger", are too generic. Beside syncMode, integrateMode and the integration mode control, "mode" does not say which mode it is, and "trigger" reads like an event or an edge rather than the selected input. I want both fields to have names that clearly mark them as the trigger mode and the trigger input, used the same way in every adjust panel, with no change in behaviour or in the values stored.

In this panel two fields of adjstate drive a lot of logic. One holds 's' or 'c' for single shot or continuous pulse generation and backs dox_mode. The other holds 'n', '+' or '-' for no trigger, rising edge or falling edge and backs lst_triggerinput. They are read in getMuiInput and setMuiInput, they gate ni_framerate and ni_trigerate in the disable logic, they drive flp_framerate's flip, and they map to and from bits 0x01, 0x02 and 0x10 of jcam.initialargs[0]. That last mapping is also used to force single shot with no trigger when smd.syncMode is not 'e'.

The trouble is the names. "mode" sits in code that also tests smd.syncMode and an integrate mode, so a reader cannot tell which mode is meant without tracing it back to dox_mode. "trigger" sits next to ni_trigerate and lst_triggerinput and reads like a flag or an event, not a selected input. The fields belong to the shared adjust state, so the vague names spread into every camera's panel. I will rename them to trigmode and triginput, which fit the trigger controls they back.

I could have added comments at each use, or renamed only local copies in this panel. But the fields are declared once in the shared state class and read by several sibling panels, such as the Bt25, 1M15 and 1M30 adjust classes. Comments would have to be repeated everywhere, and they would not help someone who reaches the field from a new panel. Renaming the field itself fixes the problem in one place, and the compiler then flags every direct use I miss.

This has to be a pure rename. The stored characters stay 's'/'c' and 'n'/'+'/'-'. The bit handling stays the same: the 0x02 test sets single shot or continuous, the 0x11 switch picks the edge, continuous mode is forced whenever the trigger input is not 'n', and cn2 is overridden to 1.0 under a trigger. The widget constructors keep their arguments apart from the field they wrap. I will touch only field references and leave the logic alone. Comments that name the old fields, like the one in the 1M15 constructor about setMuiDisable reading them, should be updated too, or they will point at names that no longer exist.

Beyond this file, the state class declaring the fields must change, and so must every adjust panel that uses them, including ones I have not opened yet. I should search the project for any other way the old names might be reached without the compiler noticing. That includes string-keyed save or restore of adjust settings, reflection, and script bindings. If saved settings are keyed by field name, old saved files could silently lose these values, so that path still needs a look before I finish.

For tests, a clean compile of all panels is the first check. Beyond that, a test should pin the round trip between initialargs[0] and the state. With 0x02 clear the mode should read 's', and with it set 'c'. A value of 0x01 should give '+', 0x11 should give '-', and 0 or 0x10 should give 'n'. Writing back should reproduce the same bits, should force 'c' whenever the input is an edge, and should reset to 's'/'n' with 0x04 set when syncMode is not 'e'. The activation of ni_framerate, ni_trigerate and the flip choice should also match what they were before the rename for each combination of the two fields.